Tapping a row in the health list does nothing useful today. The shared item-click listener only knows the e-mail app chooser: it dismisses the chooser dialog and nothing else. Health list rows need the same kind of click, which should find the tapped entry and pass the row's view, its data position and the health item to the adapter's item listener. Those clicks should be traced through the click aspect just as the chooser clicks are. A tap on a row with no matching data entry should be ignored rather than fail. The chooser's behaviour must stay as it is.

Right now `ItemClickListener` has one constructor, taking an `EmailChooser.AppAdapter` and a `RecyclerView.ViewHolder`. Its static block builds a single join point, `ajc$tjp_0`. `onClick` wraps the view and that join point in a closure and hands it to `ClickAspect.getInstance().traceClick`. The click body ends by dismissing `listener.adapter.chooser.dialog`. Nothing here can serve `HealthAdapter`, so health rows have no traced click.

I'll extend this class instead of writing a new listener for the health list. That matches what is happening to `GiveUpClickListener` and `DismissClickListener`: one listener serves several screens, a field per owner tells them apart, and each owner has its own constructor. So I add a nullable `healthAdapter` field beside `adapter`, and each constructor sets its own field and nulls the other. The health constructor takes an `ItemViewHolder`. The static block also builds a second static join point from a `Factory` for `HealthAdapter.kt`. It describes `onClick` on `HealthAdapter$bindCommonView$1` with parameter `it` at line 138, so the aspect sees the right source. In `onClick` I check `healthAdapter != null` first. If it is set, I make the join point from the health static part, call `traceClick` with a `HealthItemClickClosure` built from the same three values and the same 69648 flag as the chooser path, and return. Otherwise the chooser code runs as before.

The new static `handleClick` holds the click body. It maps `holder.getLayoutPosition()` through `HealthAdapter.getDataPosition`, so header offsets or similar are probably taken into account. It acts only when that position is below the size of `HealthAdapter.getItems`. It fetches the item with `ListUtils.getOrNull` and skips the call if that returns null. Otherwise it calls `onItemClick(holder.itemView, position, item)` on the adapter's listener. The item listener itself is not null-checked, so `HealthAdapter` has to always supply one. That needs a look.

Other code has to line up with this. `HealthAdapter` needs static accessors `getDataPosition`, `getItems` and `getListener`, plus an `ItemListener` with `onItemClick(View, int, HealthItem)`. `ListUtils.getOrNull` must handle an index outside the list. `HealthItemClickClosure` must send its state array to `handleClick`, the way `FinishClickClosure` now sends `FinishClickListener` state. And `bindCommonView` should set this listener on the row view, which I still need to check.

A test should pin down three things. A tap on a valid row calls `onItemClick` once, with the holder's item view, the mapped data position and the matching item. A data position at or past the item count makes no call. A chooser click still goes through its own join point and still dismisses the chooser dialog. It is also worth asserting that each path's join point carries the source file and signature it was built from.